BaseActivity uses unreadable one- or two-letter calls (a_2.a(...).b/d, it.q/it.n, supportFragmentManager.K/A/n_2) to register the "bc_exit" receiver, set up the action bar and pop the back stack. Nobody can tell what these do, which makes the shared base screen hard to maintain or check. It should use the standard AndroidX APIs and keep the same behaviour: exit on "bc_exit", and Up pops one fragment before the screen closes.

Right now onCreate registers exitReceiver for "bc_exit" through a_2.a(this).b(...), and onDestroy unregisters it with .d(...). From the IntentFilter and the surrounding usage this is probably a local broadcast manager. The action bar gets two calls, q(true) and n(true). They are probably display-home-as-up and home-button-enabled. The Up handler checks K() > 0 and then calls A(n_2(null, -1, 0), false). That reads like a back-stack count followed by a single non-inclusive pop. I'm replacing these with LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver, setDisplayHomeAsUpEnabled/setHomeButtonEnabled, backStackEntryCount and popBackStack(). I'm not keeping a thin wrapper around a_2, because other screens such as RegisterActivity and LoginActivity also send or receive through LocalBroadcastManager. Every sender and receiver has to share the same manager instance, or "bc_exit" and "bc_login_success" will never arrive.

popBackStack() is asynchronous, but a pending pop on a later frame is fine here. I still need to confirm how the existing `if (result)` path finishes the screen. Tests should cover a few cases. A "bc_exit" broadcast sent through LocalBroadcastManager finishes the activity. With one back-stack entry, Up returns true, leaves zero entries and does not finish, and a second Up finishes. Pause and resume still reach MobclickAgent, and updateOnMainThread from a worker thread only takes effect after the main looper runs.